In the cart's delivery-type screen, the local names in the method that fills the delivery spinner from downloaded JSON (jobj, obj, objType) and the unused parameter of onNothingSelected (args0) are vague. They make the parsing hard to follow for whoever maintains it next. The names should say what each value holds, with behaviour left exactly as it is.

showDeliveryTypes casts the result to a JSONObject called jobj. If it is non-null, it reads the "delivery_types" array into deliveryTypes and iterates it. Each element is cast to obj and, if it is non-null, its "name" goes into objType and the string is added to the types list. The comments already describe the failure cases: a null result gives an empty spinner, a missing "delivery_types" throws because the loop iterates over null, and an element without "name" throws on toString. This is a pure rename, so none of that changes. I am not fixing those cases here and not restructuring the loop.

I rename jobj to json, obj to type, and objType to name, so that each name says what the value holds. I also rename the unused onNothingSelected parameter from args0 to v. All the renamed names are local, so no other code should need edits. I still need to check that the new local name doesn't shadow a field called name or type in this activity. A quick check is that the spinner still lists the same delivery names for a sample response.